ImageVisibilityListener is harder to read than it should be. Its constructor and its onResourceReady callback use unclear parameter names, and each switch branch casts the loaded drawable into a local that nothing uses. Tidy it so the class reads clearly, without changing what becomes visible when an image loads.

Right now the constructor takes a parameter named linearLayout and assigns it to the field layout. onResourceReady names its resource parameter e. In case 0 and in the default case it casts e to Drawable into locals (drawable, loaded) that nothing reads. The parameter is already typed Drawable, so the casts do nothing, and the unused locals suggest the resource matters to the logic when it doesn't. All the method does is pick a view from this.layout by kind and make it visible: speakerIconView on a WordLayoutItem after a null check, or imageView on an ImageItemLayout.

I'll rename the parameters to layout and resource to match the field and the usual naming for RequestListener callbacks, and drop the dead locals. I'm not restructuring the switch or the casts of this.layout, so behaviour stays the same. That includes the null check on speakerIconView and the unchecked cast to the layout type. Renaming parameters doesn't affect callers. A test would only need to confirm that each kind still makes the right view VISIBLE.